Some methods in the main activity still assign values to single-use local variables. `saveDefaultDevURL` creates a `UrlDao` only to call it once, and `onNewIntent` copies its parameter into a second name. Inline these so the code reads more directly, with no change in behaviour.

In `saveDefaultDevURL` I set `Constantes.URL_ZENLALIN`, build a `UrlDao` into a local, and call `salvar` on it once. Chaining the call onto the constructor does the same thing with one fewer name. In `onNewIntent` the parameter is called `newIntent` and is copied straight into a local `intent`, which the rest of the method uses. Renaming the parameter to `intent` and dropping the copy keeps every later use of `intent` working unchanged. Because this is an override, the parameter name has no effect on dispatch. The body still handles intents with no extras through the existing null check on `getExtras()`.

This is the same tidy-up as in `Progress`, where the enclosing-method name now goes straight into `Log.e`. Probably other files get the same treatment, and they still need a look. Behaviour is meant to be identical, so the existing tests should pass as they are. The point to check is that the dev URL still gets saved.